The holodialog UI test covers NoticeView attaching and detaching its strip, but nothing checks WindowsDialog, which shows an arbitrary view in a window. Add coverage that a view shown through it becomes attached and is detached again once hidden, so regressions surface.

The test in LibraryUiTest already follows a clear pattern for NoticeView: show a strip, call idle() so the main looper settles, assert isAttachedToWindow, then call removewView, idle again and assert it is detached. WindowsDialog is another holodialog helper that puts a view on screen, and it is probably used the same way, through showView and hideView. Yet nothing pins down that hiding really tears the view down. A hide that only changes visibility, or a leaked window, would pass unnoticed.

I will extend the same test method rather than write a new one, since the activity and the idle() helper are already set up there. I construct WindowsDialog with the activity and pass a plain View so nothing else affects attachment. Then I assert that it is attached after showView and detached after hideView, with an idle between each step, because window add and remove may be posted asynchronously. The import for WindowsDialog needs to be added.